The shared style and utility helpers are being tidied, and the home screen composables have to keep compiling against them. Colour constants move to PascalCase names such as Accent and Error. The date-formatting and hyperlink helpers become extension functions called on the value itself. As a result, the existing calls in the mode tabs, access info title, error block, manual entry button and sync info label no longer resolve. Appearance and behaviour must stay exactly as they are.

This file currently reads `Colors.accent` for the tab indicator and the access info title background, and `Colors.error` for the error block background. It builds the manual entry link with the top-level `hyperlinkStyle(textLabel, Dimens.MANUAL_ENTRY_TEXT_SIZE)`. It formats the last sync time with `toDateFormat(time, "dd/MM/yyyy HH:mm")`. Other code now uses `Colors.Accent`, `Colors.Error` and `Long.toDateFormat(pattern)` from the util package: the theme, the shared layout, the config screen and the burn-access use case. So the old names here have to be updated or the module will not build. I am only renaming call sites, which keeps them aligned with the rest of the code. Keeping old lowercase aliases alongside the new names would leave two spellings for every colour.

The rewrite is mechanical. Each call keeps the same receiver value, the same pattern string and the same size argument. The sync label still splits on the single space, and the `time > 0` guard stays. `hyperlinkStyle` presumably becomes a String extension taking the size, so `textLabel.hyperlinkStyle(...)` should produce the same annotated string. I still need to check its signature and make sure the imports in this file point to the extension versions. I also need to look for leftover references to the old lowercase colours or the top-level helpers elsewhere. A small unit test should pin `Long.toDateFormat` to a fixed timestamp. It should also confirm the "dd/MM/yyyy HH:mm" output splits into exactly a date part and a time part.